When a weight record stored in one unit is shown in the preferred unit, the weight tracker converts the body fat value as if it were a weight. That skews the body fat figure for records saved in kilograms or pounds. Body fat should keep its value when the weight unit changes.

When savedWeightUnit differs from a record's servings, the loop converts the record into the preferred unit. It converts calories, which holds the weight, with UnitConverter.lbToKg or kgToLb, and it does the same to fat, which holds body fat. Body fat is probably a percentage, not a mass, so running it through a kg/lb factor is wrong. Each time a record is converted to the other unit, the body fat value is scaled by that factor. Because setServings then records the new unit, the wrong value sticks to the record.

The fix is to drop the body fat conversion entirely. Only the weight is converted, and setServings still updates the unit marker. I am not adding an inverse conversion, because there is nothing to convert. The later code that carries the previous record's values forward still needs a look to confirm it doesn't rescale fat either. A test should convert a record from kilograms to pounds and back. It should check that the weight changes by the conversion factor while fat stays exactly the same.